The particle list that ParticleSceneView takes in is badly named. The constructor parameter is called moonImage and the field is called frames. Neither name says what the list is: the images for the particles, with index 0 used for falling particles and index 1 for floating ones. Anyone reading or calling the constructor is likely to misread its purpose. It should be renamed consistently so the name describes its role. Behaviour must not change at all.

The constructor takes an ArrayList<Bitmap> named moonImage and stores it in a field named frames. The draw logic reads frames.get(0) when it builds a FallingImage petal and frames.get(1) when it builds a FloatingParticle bubble. Both happen only while petals.size() is below 101. A comment in the constructor already states that the list must hold at least two bitmaps: index 0 for falling particles, index 1 for floating ones. So the list is not animation frames, and nothing about it is specific to a moon. Both names point the reader the wrong way.

I'll rename the parameter and the field to a single name, particleImages. Using the same name for both lets the assignment read this.particleImages = particleImages, which matches how the other constructor arguments are assigned. I considered keeping the list but splitting it into two separate Bitmap parameters, one for falling and one for floating particles. That would change the constructor signature and break every caller, so a rename alone is the smaller step. The two get calls in the drawing code follow the field name. The index convention and the comment that documents it stay exactly as they are.

Because Java passes arguments by position, callers don't need to change. I should still check whether any other code in the project refers to the field frames, although it is private, so probably none does. Nothing changes at runtime, so no new test is needed. An existing rendering check that builds the view with a two-element list should still pass. A list with fewer than two entries will still fail in the same way it does now.